The notification description text and other spannable text views install their movement method through a project helper, LinkMovementHelper. They should use Android's standard LinkMovementMethod instead, so that the clickable spans in these texts keep receiving taps and the code stops relying on that helper.

In ItemNotificationFriendViewHolder, the description text is built into a spannableStringBuilder, set on notiDescriptionTxt, and given a movement method from LinkMovementHelper.getInstance(). The comment there says the clickable spans get no clicks without a movement method, so the call must stay. Only the provider changes: android.text.method.LinkMovementMethod.getInstance() gives the same kind of singleton, and I swap the import to match. SpannableUtils does the same thing, still only when a listener is non-null, so I make the same swap there. Other files that import the helper probably need it too, and whether the helper class can be dropped afterwards still needs a check.

A test should confirm that tapping a clickable span in the notification description still fires its handler. It should also confirm that SpannableUtils installs no movement method when the listener is null.